The scroll-driven category selection on the menu categories screen is still tied to the old catalog store and the old settings model. It reads feature flags from the removed fake-door map and builds its lists and state updates through opaque numbered helpers. It should work against the menu categories store and the current settings flags, with typed immutable title lists and readable state updates. Behaviour must not change: the title matching the scroll position is selected, the last title is selected at the end of the list, and earlier selections are cleared.

Today GroupsFlowCollector takes a CatalogViewModel and handles two kinds of emission. For a Settings2 value, it decides hasColdDish by checking whether settings.fakeDoors holds a non-null entry for FakeDoorType.COLD_DISH, then calls updateState with a StateUpdateLambda object. For a ScrollParams value, it rebuilds every title with CategoryViewData.withSelected and wraps the result through com.bumptech.glide.d_2.R1, a helper whose name says nothing. The end-of-list branch compares each title against the result of eh.j0_2.S over the state() titles, which is also unclear. The final write uses StateCopyLambda(1, list), and the list is a raw ItemList with no element type. The search and profile stores are moving to receiver-lambda updateState and kotlinx immutable lists, so this collector has to follow them.

I point the collector at MenuCategoriesViewModel and read the flag from settings.activeTordeLix keyed by TordeLixType.COLD_DISH. The "present null counts as absent" rule stays, because the check is still != null. StateUpdateLambda is kept for now and invoked inside the receiver lambda. Its result needs a cast to MenuCategoriesScreenState, so that helper probably deserves a later look. Titles are rebuilt with data-class copy(isSelected = ...), and toImmutableList() produces an ItemList<CategoryViewData>. The final write becomes copy(titles = list). For the end-of-list case I compare against getState().titles.lastOrNull(), which probably matches what the old helper was used for; I should confirm this against existing behaviour. The group id now comes from the top-level groupIdAt instead of ListUtils.

For edge cases: with an empty titles list, lastOrNull gives null, no category equals it, and nothing is selected. The end branch still maps currentState() titles while comparing against getState() titles, so if the two ever differ, the selection could miss. I leave that mixing as it is for now and note it for a follow-up. It is also worth checking what groupIdAt returns for an index outside the categories.

Other files must change with this one. MenuCategoriesViewModel needs to expose currentState/getState and accept lambda updates, and the old StateCopyLambda-style helpers go away as their callers move. Tests should pin four things. At the end of the list, only the last title is selected. In the middle, only the title whose id matches the group at visibleItemIndex is selected. A previously selected title is cleared on the next emission. Settings with COLD_DISH mapped to null produce hasColdDish false.